The in-app update downloads the new APK to a hard-coded folder under /sdcard. That folder may not exist on every device, and other apps can change files there, so the APK that gets installed may not be the one we downloaded. The download should go to storage that belongs only to the app, and the installer must still be able to read it.

Also, when the download fails (no network, server error), the progress dialog just stays open. The user should be told the download failed and be offered the update again, so they can retry or, when allowed, skip it and keep using the app.

Right now `savePath` is "/sdcard/xinfenbao11/" and `saveFileName` is built from it. The download runnable creates that folder if it is missing and writes the stream to the same APK file each time. `installApk` then opens `new File(saveFileName)`. The path is shared storage that other apps can also write to, so the file can be replaced after we download it and before it is installed. In the runnable, `IOException` is only logged, and the handler has just `DOWN_UPDATE` and `DOWN_OVER`. A failed download therefore leaves the download dialog spinning with no way out.

I'll keep the same file name but place it under `getFilesDir()`, in both the runnable and `installApk`, so the folder and the file are only ever built in one way. The existing "mkdir if missing" check can stay; it does no harm. Files in the app's private folder can't be read by the system installer by default, so after the `FileOutputStream` creates the file I'll call `setReadable(true, false)` on it. The intent that `installApk` builds probably uses a plain file URI, and that still needs a look on newer API levels. I'm choosing this over `getExternalFilesDir` because that folder is still shared storage. I'm also not moving to a FileProvider: it would mean reworking the install intent and the manifest, which is larger than this fix needs.

For failures, I'll add a `DOWN_ERROR` message and send it from the `IOException` catch. An HTTP 404 probably surfaces there, since `getInputStream` throws on an error status. The handler dismisses `downloadDialog`, shows a short toast "下载失败，请检查网络", and shows `noticeDialog` again. Reusing the notice means the existing confirm and cancel paths apply unchanged: confirm retries the download, and cancel continues startup when the update is not forced. The toast needs the `Toast` import.

The update test also has to move. It currently creates and cleans up /sdcard folders; instead it should wait for the bytes to appear in `context().getFilesDir()`/xinfenbao.apk. I'll add a test that serves no APK so the download fails. It should check that the download dialog closes, that the latest toast text matches, that the notice dialog is showing again, and that pressing cancel on it moves on to `LoginActivity`.